The delayed-show callbacks for the loading indicator and the button view each try to cancel their own pending duplicate posts by naming the property they are being assigned to. That self-reference should go away, with the same run-once behavior kept.

Right now loadingDelayedShow and buttonViewDelayedShow are Runnable lambdas. Each one calls removeCallbacks with the very property whose initializer holds that lambda. Both properties have no declared type, so the compiler has to check the lambda body to infer the type, and that body reads the same property. That is probably a recursive type-inference problem, or at best a fragile self-reference during initialization. Inside a lambda, `this` means the enclosing view, not the Runnable, so it cannot take the place of the property name. I would rather not add explicit types or move the assignment into init. Turning each callback into an anonymous Runnable object is simpler: inside run(), `this` is the callback itself and can go to removeCallbacks.

The bodies otherwise stay as they are: the indicator color and smoothToShow, the fade-in animation, and restoring the saved background. allViewDelayShow is still a plain lambda. It probably needs a look for the same pattern. A test should post one callback several times and check that its body runs only once.